On the ID verification settings screen, turning off the user-commit switch only hides the custom verification items. When the screen closes, the items are still sent back as "approve_info", so the caller keeps requiring them. With the switch off, no items should be returned. Turning the switch back on should still show the items that were entered.

Right now onFinish joins every entry in mCustomerVerify with commas, trims the trailing comma, and puts the result in the intent regardless of mSettingsUserCommit. The doc comment on onChanged says so directly: the switch only toggles visibility, and the items are still returned. The caller therefore receives items the user meant to turn off. I want the items kept in mCustomerVerify while the switch is off, so turning it on again shows them unchanged. Clearing the list in onChanged would lose them. So I will apply the switch state only when building the result. When mSettingsUserCommit is unchecked, nothing gets appended. The existing trim logic already handles an empty buffer and gives an empty string, which initData treats as no items. Both comments need updating to describe this.

A test should start the screen from the intent the group settings screen builds, which carries "Name" in approve_info. It should click the user-commit item to turn it off, press back, and check that approve_info comes back as an empty string.